The personal social feeds fragment is out of step with the reworked shared helpers and the social feed record model. Its calls for UTC date formatting, for the record's boost flag, and for adding or removing likes no longer match their current forms, so the fragment probably fails to build. Bring it back in line so it compiles and behaves exactly as before.

The fragment does three things with outdated calls. It stores the current time as "modifiedSince" in the "personalSocialFeeds" Paper book by passing System.currentTimeMillis() into a free getUTCDate function. markFeedsAsBoostDisabled sets boostEnabled to false on each record in place. addLike and removeLike call validateAndAddSocialFeedRecordLike and validateAndRemoveSocialFeedRecordLike as extensions on the record. HomeHighlightsFragment now calls getUTCDate on the Long itself, so the date helper is probably an extension on Long. The boost flag is probably exposed as isBoostEnabled, and the like helpers probably take the record and the user or like as plain arguments.

I update only these call sites and keep every meaning the same. The same timestamp still goes to the same book and key. The records list is still changed in place and returned. The adapter's updateItem still runs after each like change. I will check the rest of this file for other old-style helper calls. Tests should pin down that the stored modifiedSince matches the old format, that every record comes back with boost disabled, and that liking and unliking still update the record's likes.